The ads listener interface is named AdListener2, which says nothing about its purpose. It handles our house/cross-promo ads (GBBanner, GBIcon, GBMore, GBFull), so it should carry a name saying that. Every interface extending it and every reference to its nested AdType must follow the rename and keep compiling.

RateActions currently extends TimeListener, AdListener2, PlatformServices and BoosterCallback, and imports AdListener2 from com.app.ads. The interface in com.app.ads is being renamed to HouseAdListener, so this file has to switch both its import and the extends clause. Nothing else in RateActions depends on the name. Its own methods, such as showInterstitial, openTwitterPage and onNeverAsk, stay the same. I'm doing a plain rename rather than keeping AdListener2 as a deprecated alias. An alias would leave two names for one contract and let stale imports linger.

The same rename ripples outward. Files that import AdListener2.AdType need HouseAdListener.AdType, and LoadingScreen passes the AdType constants to the playlist and store download calls. Implementers of RateActions probably need no edits unless they name AdListener2 directly, but I'll search the project for any leftover references. The check is simply that the whole project compiles with no remaining AdListener2 references. Behaviour should not change.